The alert model class is named RenvoRioAlert, yet the API types and endpoints that use it are already called "smart cue" alerts (GET_SMART_CUE_ALERTS, DISMISS_SMART_CUE_ALERTS). The class, its parameters and the related API methods should carry the SmartCueAlert name so the code reads consistently.

Today the alerts presenter imports app.model.RenvoRioAlert and takes it as the argument to buildAlertMessage. The rest of the alert path, such as NotificationApi's request types, already uses "smart cue" wording. So the model name is the odd one out, and readers have to map one name to the other. The fix is a rename: the class becomes SmartCueAlert. Every parameter named renvoRioAlert becomes smartCueAlert, and the NotificationApi methods change to getSmartCueAlerts, getSmartCueAlertsByUser, dismissSmartCueAlert and dismissAllSmartCueAlerts. I do not keep a type alias or a deprecated wrapper, because a name that lingers keeps the confusion alive.

The behaviour should stay exactly the same. buildAlertMessage keeps its body, and endpoints, parsers and fallback strings do not change. This is a compile-level change, so the build is the main check. I still need to search the whole project for leftover RenvoRioAlert references, including comments, the renvorio package import and callers of the renamed API methods. SecurityApiImpl also renames FenraTiaFragment2 to ProMonitoringFragment2 in the same sweep. Existing alert message tests should pass unchanged.